The app module info bean used by home floor items lives in the home feature's data package, so other modules that need it end up depending on home. It should move to shared common code. Home items should also let outside code read the floor data and reach their "more" label.

HomeItem2 currently imports AppModuleInfoBean from com.solsalor.home.data, next to HomeFloorBean. It holds a public floorBean field along with music and app-module listeners. Because the bean sits in the home package, any other module that wants to pass app module data around has to depend on home. Moving it to com.solsalor.common.bean fixes that, and the import here only changes package. I could add a re-export or a typealias in the old location, but that would leave two names for one type. It is simpler to move it and update every importer. I still need to search the project for the remaining com.solsalor.home.data.AppModuleInfoBean imports, since any I miss will stop the build.

I'm also adding a getBody() accessor that returns floorBean. Generic code can then read the floor data through a method instead of reaching into the field. A public moreView TextView field gives subclasses and callers one place to keep the "more" label. It stays null until a subclass binds it, so every caller has to check for null. A test should confirm that getBody returns the same floorBean instance that was set, and that it returns null when nothing was set.